The gRPC stubs, ImageServiceGrpc among them, build their method descriptors through classes with opaque names (`bb.x0_2`, `jb.a_2`). They call single-letter methods like `g`, `b`, `e`, `c`, `d`, `f`, `a`. Nobody can tell which call sets the method type, the full name, the marshallers or the schema descriptor without looking it up. Reviewing or changing a descriptor is slow and easy to get wrong. The stubs should read as ordinary gRPC code and build the same descriptors as today.

Today `getSendImageMethod` does a double-checked lazy init on the volatile `sendImageMethod` field, synchronizing on `ImageServiceGrpc.class`. Inside the lock it chains calls on `x0_2` and `a_2`: `x0_2.g()` starts a builder, and `x0_2.d_2.UNARY` looks like the method type. `x0_2.b("vpsimage.Image", "SendImage")` looks like it composes the full name. `a_2.a(defaultInstance)` looks like a proto marshaller, and `.f(new NamedMethodKey(...))` then `.a()` likely sets the schema descriptor and builds. The field and return type already spell out `io.grpc.MethodDescriptor` in full, so the real gRPC types are available, but the builder calls go through these unclear names.

I'll import `io.grpc.MethodDescriptor` and `io.grpc.protobuf.ProtoUtils` and use the standard builder. That means `newBuilder` with explicit type arguments `<ServiceSettings, Measurement>`, then `setType(UNARY)` and `setFullMethodName(generateFullMethodName(...))`. After that come `setSampledToLocalTracing(true)`, `setRequestMarshaller` and `setResponseMarshaller` via `ProtoUtils.marshaller`, then `setSchemaDescriptor` and `build`. I'm mapping each old call to its setter by position and argument type, so I need to check that `.e(true)` really is the tracing flag before relying on it. The locking, the volatile field and the "vpsimage.Image"/"SendImage" names stay exactly as they are. Only the spelling of the construction changes, and the fully qualified `io.grpc.MethodDescriptor` becomes the import.

The same pattern shows up in other stubs such as `ProfileMethods.getProfileMethod`, so those get the same treatment. `bb`/`jb` usages elsewhere probably still need a look. A test should assert that `getSendImageMethod()` returns a descriptor with type UNARY and full name "vpsimage.Image/SendImage". It should also check that the marshallers round-trip `ServiceSettings` and `Measurement`, and that repeated calls return the same instance.